Zipping several files into one archive can report success even when it failed. If an earlier file fails but the last one succeeds, or if closing the output stream fails, the call still returns true. Callers need any such failure reported as false.

Right now the loop over listPath assigns each call's outcome to result with result = zip(outStream, file, listName.get(i)). So only the last existing file decides the return value, and an earlier failure is overwritten. The finally blocks also swallow the IOException from outStream.close(). That matters because a zip's central directory is written on close, so a failed close leaves the archive incomplete while result may still be true. Entries whose path is null or whose file does not exist are still skipped, as they are today.

The simplest fix is to stop the loop as soon as zip returns false. There is no point writing more entries into an archive that is already bad, and it also keeps result at false. I could AND the results together instead, but breaking out is cheaper. In both close handlers I set result to false, with a comment that the zip's directory is written on close, so the archive is not whole. Tests should cover three cases: a failure on the first of two files returns false, a close failure returns false, and missing files are still skipped without error.